MenuViewModel2 still speaks the old menu vocabulary. Its overrides of onMenuItemSelected and filterCurrentListItems take and return the older menu-kind enum and MenuItem types. The base class and the adapter now work with MenuItem2 and its list-item key type. Because of that, the overrides no longer line up with what they override, and this view model falls out of step with the rest of the menu. I want it moved onto the same item and key types so it builds and fits the base class again. The behaviour must stay exactly as it is: the same dialogs for the same items, and the same offline-only entries shown under the same conditions.

This view model does two things. In onMenuItemSelected it posts a dialog for three kinds: EndShift for END_SHIFT, LogoutDialog for LOGOUT and TypeStudentIdDialog for TYPE_STUDENT_ID. It then always hands the selection to the base handler. In filterCurrentListItems it takes the base class's filtered map and casts it to a MutableMap. It then adjusts three optional rows. DROP_OFF_ALL stays only when the driver is offline, drop-off-all is enabled in config and there is an active drop-off. TYPE_STUDENT_ID and ADD_RIDER each need the driver to be offline plus their own config flag. When a row survives, an existing entry is reused, and one is built only if it is missing.

The trouble is the types. Both methods are overrides, so their parameter and return types have to match the base declarations exactly. The menu code around this view model now uses MenuItem2, with its nested ListMenuItem, SectionHeaderItem and FooterItem, and the adapter is a ListAdapter over MenuItem2. The base class's filter probably now deals in a map keyed by the list-item type that goes with MenuItem2. I should still confirm the exact signature in the base class. Until this class uses the same key enum and item class, these overrides will not compile.

I could keep the old enum and map between the two at the edges, or add an alias for the old names. I don't want either. A mapping layer would keep two vocabularies in use and would need a translation table that has to be kept up to date. An alias would hide the fact that the key type really changed. A direct switch to ListItemType and MenuItem2.ListMenuItem keeps one set of names in the menu code. It also leaves the logic untouched, which is what I want.

Before the swap I need to check a few things in the new types. First, ListItemType must have every constant this class uses: END_SHIFT, LOGOUT, TYPE_STUDENT_ID, DROP_OFF_ALL and ADD_RIDER. Second, MenuItem2.ListMenuItem must take the same arguments as the old item: the key, the title string, and the named icon, accessibilityText and iconTintRes parameters. ADD_RIDER is built without a tint, and that has to stay that way. Third, the else branch in the when still makes it exhaustive on purpose, so any other type just falls through to super.

Some behaviour carries over unchanged. The cast still throws if the base class ever returns a map that is not mutable, as the KDoc already warns, so I leave that contract as it is. Rows that are inserted because they were missing land wherever the base map's ordering puts new keys. If the base map is a LinkedHashMap, that means the end. Reused entries keep their place. Other subclasses or callers that still name the old kind type will need the same move, and I should search for them.

Tests should pin down the dialogs. Selecting each of the three kinds posts its own dialog, and every selection, including those three, still reaches the base handler. For the filter, the tests should cover both sides of each condition. When any condition fails, the row is removed even if the base map contained it. When all conditions hold, an entry that is already present is kept as the same instance. When all conditions hold and the entry is absent, a new one is created with the expected title, icon, accessibility text and tint.